The time-series buffers for temperature data are read and filled through methods with different names in different places. Here it is addPoint and size(), and elsewhere getCount(). This makes the buffer API inconsistent and confusing. The buffer should offer one agreed way to append a timestamped sample and one to ask how many samples it holds. Every caller, including the temperature monitoring and autosave code, should use that vocabulary, with behaviour unchanged.

Right now the monitoring handler appends each reading to ntc1Data and ntc2Data with addPoint. The x value is the elapsed milliseconds since startTime1 or startTime2, and the y value is the event value. Once size() reaches 10000 the handler either autosaves the chunk and clears it or keeps growing the buffer. NtcDialog asks its sensors for getCount() when deciding whether to autosave at 5 values. These are three names for two ideas. The buffer class is being unified on addSample for appending and getLength for the sample count, so the calls here have to follow.

I am only renaming calls. The elapsed-time computation, the 10000 threshold with its >= comparison, the repaint, and the autosave path built from the run's start timestamp all stay as they are. I am not adding aliases that keep the old names working, because keeping them would preserve the inconsistency. Other callers of addPoint, size() or getCount() on this buffer type probably still exist and need a look, since the old names go away. A test should append samples through addSample, check that getLength counts them exactly, and confirm the chunking still fires at the 10000th sample.